The shadow and name-tag renderer no longer compiles against the current rendering and entity API. It still uses names the underlying classes have dropped. These are the world field on living entities, getOptionValue on the game settings, viewYaw and viewPitch on the render manager, and renderModel as the renderer entry point. Until it is brought in line with the renamed members its base class and dependencies now expose, the module cannot build, and shadows and distance labels will not render. Visual behaviour should stay exactly as it is today.

The renderer has two visible jobs. It draws a beam or shadow for a cosmetic entry when shadows are enabled and the chunk under it is loaded. It also draws a floating label with the distance in metres appended, pulled in to the edge of the render distance when the entry is farther away. The override at the bottom casts the entity to EntityLiving2 and calls renderShadows. None of that logic is wrong. The problem is that the member names it depends on no longer match what the entity, settings, render manager and base renderer classes provide.

The fix is a set of renames: world becomes worldObj, getOptionValue becomes getOptionFloatValue, viewYaw and viewPitch become playerViewY and playerViewX, and the overridden renderModel becomes doRender. The sibling boat renderer moves its entity entry point from renderModel to doRender in the same pass. This confirms that EntityRenderBase now declares doRender, and the @Override annotation would flag a mismatch. I keep the argument order and the signs on the rotations the same. Yaw is still negated about the Y axis and pitch is still applied about X, so the label keeps facing the camera. I'm not adding adapters or shim methods that keep the old names alive. The dependent classes have clearly moved as a group, and wrappers would only hide the next mismatch.

One point needs checking. getOptionFloatValue probably returns a float where getOptionValue may have returned something else. The product is assigned to a double, so the arithmetic works either way. I should still confirm that the render-distance option gives a chunk count, because the comment relies on 8 chunks producing 96. Other uses of the old names elsewhere in this file, outside the parts I'm touching, need a search too.

For testing, the main check is that the module compiles against the renamed API. A useful rendering check would confirm two things. Shadows should appear only over loaded chunks with shadowsEnabled set, and labels beyond the computed render distance should clamp to its edge while still showing the true distance in metres.